The ASN.1 model classes in app.asn1.model, including BoundedSequence, build on runtime types with one- or two-letter names such as ao, z, f, l, ba, bd and bw, and call methods that are all named a. That makes the encode and decode paths nearly impossible to read, review or debug. A stack trace cannot tell decoding from encoding or a constraint failure from a generic error. BoundedSequence should read in terms of what each piece does: the base type, the decoder, the encode buffer, the element iterator, the sequence tag and the exceptions. Encoding, decoding and the 1..4 element-count check must behave exactly as they do now.

BoundedSequence holds an array of TeletexString32. When decoding, it optionally reads a SEQUENCE tag to get the content length. It then iterates elements with bd until a() reports the end, decodes each TeletexString32 with tagged=true, and collects the results into items. If items.length is below 1 or above 4, it throws ba. Encoding applies the same bounds check first, then encodes the items in reverse order so the buffer is filled back to front. When tagged, it prepends a SEQUENCE header and returns the total length. Nothing is wrong with that logic. The problem is that every name is opaque, and the two methods both named a are told apart only by their parameter types.

The runtime classes in app.asn1.real are being given meaningful names across the model package: Asn1Type, BerDecoder, EncodeBuffer, ElementIterator, Tag.SEQUENCE, ConstraintException and ASN1Exception. The overloaded a methods become decode, encode, readTagLength, writeHeader and atEnd. My job here is to follow those names in BoundedSequence. I rename the base class, parameter types, throws clauses, iterator calls, tag constant and exception type, and leave control flow untouched. That includes the reverse encode loop, the "elements.length" message and the both-sided bounds check in encode and decode.

Sibling sequences such as GeneralNameSequence, ObjectSequence, NonEmptyList and ElementList3 need the same treatment, along with every element type they decode, so that overrides still line up. TeletexString32 is one of those. If it keeps a() while Asn1Type declares decode/encode, calls here won't compile or will miss the override. A round-trip test should pin down the behaviour. Encode and decode one item and four items and compare the bytes against the previous output. Both encoding and decoding zero or five items should raise ConstraintException.